TrcData throws a NullPointerException when its value is null and it is rendered as text. This happens in the formatted path that takes an enclosing method and an optional format string, and in plain toString(). Tracing or debug output should never crash on an unset value. Each path should render the missing value as "null" instead.

Right now every text path on TrcData dereferences this.value directly. The method that takes a format and an enclosingMethod calls value.toString(enclosingMethod) in both branches. When the format is empty it appends that result to a StringBuffer. Otherwise it passes it to String.format. The no-argument toString() calls value.toString(). So a TrcData that was built or decoded without a value blows up the moment anything tries to print it, which is exactly when someone is trying to diagnose a problem.

For the no-argument toString() I can hand the value straight to StringBuffer.append(Object), which already writes "null" for a null reference. The enclosingMethod overload has no such fallback, so there I need an explicit null check that yields the literal "null" in both the empty-format and String.format branches. That keeps the output consistent across all paths. A test should cover a TrcData with a null value and check three outputs: "TrcData(null)" from toString(), "null" with an empty format, and a simple format like "[%s]" giving "[null]".